The navigation graph setup in NavGraphHost reads a `stable` field from each `Screen` entry before registering its route, and also reads one before building the graph. None of these values is ever used. Every route is registered with a literal string such as "splash_screen" or "result_screen". The dead reads clutter the one place where all routes are listed, and they suggest a link between the `Screen` objects and the registered routes that does not exist. Please remove the unused reads so the route registration reads cleanly. Navigation behaviour must not change.

Right now the NavGraphContent lambda inside NavGraphHost builds the graph for AnimatedNavHost. Before each call to NavAnimations.animComposable it assigns a local int from a `Screen.X.stable` field, for example `splash`, `welcome` and `onBoarding`, fourteen times in all. There is one more such read, `splashStable`, in the enclosing method just after the fillMaxSize modifier is built. None of these locals is passed anywhere. Each animComposable call gets its route as a literal string and its content from `l2_2.j(...)` wrapping a screen object built with navController and dataViewModel. The locals are dead stores.

Leaving them in costs more than reading time. A maintainer looking for how routes map to `Screen` entries sees `Screen.Input.stable` right next to "input_screen" and may assume the route comes from the `Screen` object. It does not. The comment above the lambda says each route string must be unique and that the start destination must match one exactly, so the literals are the real source of truth. Removing the noise makes that obvious.

I could instead route through the `Screen` objects, taking each route from its `Screen` entry rather than a literal, which would give the reads a purpose. That is a larger change. It needs checking that each `Screen` object carries a route matching the literal exactly, and the start destination passed to AnimatedNavHost would have to stay consistent too. The task asks only for cleanup with no behaviour change, so I keep the literals, the keys passed to `l2_2.j`, and the order of registration exactly as they are, and delete only the unused assignments.

One edge case is whether reading `Screen.X.stable` has a side effect, such as forcing class initialisation of the `Screen` subclasses. The code gives no sign that anything depends on that, since nothing reads the values. I will still check that the `Screen` classes do no work in their static initialisers that the graph relies on. Another point is that `Screen.*.stable` may now have no readers anywhere. If so, that field could be flagged, but I leave `Screen` alone here. Other files may change alongside this one, and any further cleanup of `Screen` should be decided with a look at those.

For testing, the key thing to pin down is that the built graph is unchanged. Building the NavGraph with a test navController should register all fourteen routes, from "splash_screen" through "update_screen", each with its own screen composable. Navigating from the start destination to any registered route should still work, and the start destination should still resolve. A quick check that the project compiles without warnings about unused variables in this method would confirm the dead stores are gone.